Several activities, including the background-photo screen, decide whether to show ads and preload interstitials through a helper with an unclear name that sits inside a Google Play services internal package. Nobody can tell what it checks. The ad gating should live in clearly named, project-owned code that says what it does.

Right now, at the end of onCreate in BackgroundPhotoActivity, after Glide loads the GIF, the code calls f2_2.q(this, getPackageName()). If that passes, it calls f2_2.a with AppPreferences.getInstance().getAdConfig(). The class is imported from com.google.android.gms.internal.measurement. Its single-letter method names hide both the condition and the action. It also ties the app to a package it does not own. I could add comments at each call site, as BatteryInfoActivity already does, but the names would stay meaningless and the dependency would remain. A project-owned helper with two descriptive methods, one for the Play Store gate and one for the interstitial preload, fixes both problems.

The call sites must behave exactly as before. The same package name and the same ad id go in at each site: getAdConfig here, and getAdConfig, getResumeId or getAdUnitId elsewhere. When the gate fails, nothing is preloaded. Every activity that imports f2_2 has to switch over, and probably other files too. A test should check that a failing gate skips the preload and a passing one triggers it with the given id.